The screen and tap tracking calls that send events to Firebase and Repro go through a helper class in the androidx.work.impl package whose class and method names are single letters (d.h, d.z, d.i, d.D and others). At each call site it is unclear whether a call logs a page view, a screen event or a tap event. This makes the tracking code hard to review and easy to misuse. The helper should have descriptive names for the class and its methods, with the events sent staying exactly as they are.

Each screen in this controller logs tracking in pairs. When the screen is shown, d.h sends a Firebase page view for a fa_screen_* string and returns the ReproTracker, and d.z then sends a Repro screen event for the matching repro_screen_* string. When an item is clicked or deleted, d.i logs a Firebase simple event under the category and action, and d.D sends a Repro tap event. The helper's own comments say it is the app's code and not WorkManager's. Its doc comments already describe each method except the single-argument overload of h, but the single-letter names hide all of that from callers.

I will rename the class to MergedAppHelpers. The methods become logPageView (including the single-argument overload), trackScreenEvent, logSimpleEvent and trackTapEvent, which match the tracker methods they wrap. I will also rename v to singleEntryMap and give l a matching name. I am keeping the package. Moving the class out of androidx.work.impl would be cleaner, but it would touch every import and is a separate job. The bodies stay the same. Only the names change, plus the doc comments that cross-reference z and D and the comments that refer to the class name.

Every caller has to change in the same step. This Kotlin controller uses fully qualified calls. Other controllers import the class, in Java (LoginSettingViewController) and in Kotlin (MailServiceSettingViewController), while NewMemberRegistrationViewController uses fully qualified calls. I still need to search the project for the remaining users of v and l. A test should check that logPageView and logSimpleEvent pass the formatted string to FirebaseAnalyticsTracker and return the ReproTracker instance, and that trackScreenEvent and trackTapEvent forward the formatted label to the tracker passed in.